The API client provider guards its freshly built UserApi and VoucherApi services with a null check borrowed from an unrelated camera class, CameraAnimator. Dependency wiring should not depend on a UI animation helper. I want these provision-time null checks to use the injection framework's own provides-level precondition, so failures read as dependency-provision errors and the camera import disappears.

In ApiClientProvider.get, caseIndex 0 builds a UserApi and any other value builds a VoucherApi. Both come from ApiServiceFactory.createService using the shared httpManager. Each result goes through CameraAnimator.checkNotNull before it is returned, so a null service fails when the provider is resolved rather than at first use. That behaviour is right, but the helper is wrong. It lives in a camera package, and that ties the DI layer to unrelated code. Dagger's Preconditions.checkNotNullFromProvides is the check meant for values returned from provides methods, and its failure message says so.

I am not inventing a local helper or adding inline null checks, because other providers need the same fix. SingletonProvider, the ProviderFactory classes, ViewModelProvider, LegalComponentImpl, CartComponent and ServiceProviderFactory all call CameraAnimator.checkNotNull in the same way. Some of them still import CameraAnimator for other uses, so I only drop that import where nothing else needs it. Here that means removing camera.CameraAnimator and importing dagger.internal.Preconditions. A test should pin down that a null from createService throws at get() for both cases, and that a non-null service is returned as it is.